The pattern view model exposes its state under misleading names: the picked-image Uri is called activeControl, the open panel is called errorType, and there are duplicate aliases such as color/tint and uiVisible/controlsVisible. Callers and tests should read each value under one name that says what it holds.

In this helper, the scale slider is composed by collecting viewModel.activeControl into a state named imageUri and passing it to ScaleSliderAction. The view model's own comment says that field holds the picked image's Uri, so the name is wrong. The view model also carries alias fields that point at the same live data (scaleLocked at scaleFlag, controlsVisible at uiVisible, color and tint at backgroundColor). I plan to give each value a single descriptive field, imageUri, scaleLocked, rotationLocked, controlsVisible, openPanel and panelTitle, and to drop the aliases. Keeping the aliases would leave two names for one value.

Because the aliases go away, every reader of an old name has to move over. That covers this slider helper, the colour helper, the main screen's flag and panel collection (which now types the panel as PanelType rather than ErrorType), and the tests. setZoom probably has to go or move as well, and the files not yet checked need a look. The behaviour should not change. Tests should check that restoring the wallpaper clears imageUri, that hiding the UI sets controlsVisible to false, and that the info panel drives openPanel.